TextActivity no longer compiles against the MvvmActivity base class. The base now uses different names for the variable-id hook, the view-model factory hook, the helper that builds a view model, and the binding field. The screen needs to follow those names so it builds again. The first-click behaviour of the logo image must stay the same.

Today TextActivity overrides getViewModelId, which returns 5, and createViewModel, which calls getViewModel(TestViewModel.class). Its click handler casts a field called binding to ActivityTestBinding. On the first click it sets and shows logoImage, then writes the flag with editor.apply(). On later clicks it sets logoImage to GONE. The base class's members have been renamed. The hooks are now getVariableId and initViewModel, the helper is createViewModel, and the binding field is mDataBinding. Other screens, such as PerviewViewActivity, already use mDataBinding. The old overrides in this class no longer match anything in the base, and the old field no longer exists.

I will rename only these members and keep the return value 5, the TestViewModel class, the image logic and the SharedPreferences logic exactly as they are. I won't add a local alias for the old names, because that would drift from the other screens. Any other MvvmActivity subclasses still need checking for the same old names. A test should check two things: the first click shows the image for that index, and every click after it hides the image.